Opening the story://demo link through the URL router from the application context, rather than from an activity, should start the demo screen. Links can be routed from places that have no activity at hand, such as the application itself, so this needs to work.

UrlRouter.open takes a Context and a URL, and StoryRouteRegistry.registerRoutes fills in the routes. The router's behaviour with a plain application context still needs a look. A likely cause is that it assumes an Activity, or starts the target without the new-task flag that a non-activity context needs. In either case story://demo probably never reaches DemoActivity when the caller is the application. I want the fix inside the router, so that every caller gets it. Asking callers to look up an activity first would only push the problem out to them.

The test registers the routes itself, because the registry may hold its state globally and I should not depend on test order. Whether calling registerRoutes more than once is harmless still needs checking. The test then opens story://demo with RuntimeEnvironment.getApplication(). It asserts that the next activity started on that application's shadow is DemoActivity. That pins down both the route resolution and the launch from a non-activity context.